The crash handler test only passes if it first fakes a mounted SD card with free space. The error log should land under the app's own data directory, so the test works without any external-storage setup. That directory should come from the system, not a hardcoded "/data/data/<package>" path.

Right now FileUtil.getInternalDir builds its path by joining "/data/data/", the package name and "/files/". That assumes a fixed data directory layout. It probably doesn't match where Robolectric, or some devices and user profiles, really put the app's data. CrashHandlerTest gets around this by mounting fake external storage with ShadowEnvironment and registering capacity with ShadowStatFs. That hides whether the internal path works at all. I'll take the base from ApplicationAssembly.mContext.getApplicationInfo().dataDir and still add "/files/". Callers still get a File under the app's own data, so they shouldn't need to change. mContext must still be set before this runs.

With the path fixed, the test no longer needs the SD-card setup, so I'll drop those lines and their imports. The test should then show that an uncaught exception passed to the default handler, which must be a CrashHandler, still ends up in the error log with only internal storage available. I still need to check whether the log path goes through getInternalDir or uses external storage first.